The four-sided padding value type is still called by the opaque name `obb` in many places: scaffold insets, chip content padding, overscroll edge sizes, and the lambda scopes that receive padding. Readers cannot tell what it holds. It should carry a descriptive name everywhere it appears.

Right now ScaffoldLambda stores its `insets` field as an `obb` and takes one in its constructor. The same type turns up as chip `contentPadding`, as `edgeSizes` in OverscrollNode, and as the `scopeArg` cast inside several composable lambdas. Call sites build it with four floats, for example 24 on every side or 12 on every side. That shows it is a padding-values holder, but the name `obb` says nothing about this, so every field typed with it reads as noise.

I am renaming the type itself rather than adding comments or wrapper aliases, so the meaning travels with every declaration. In this class only the field type and the matching constructor parameter change. Field order, the other parameters and the assignments stay the same. Every constructor call, cast and `new` expression in other classes has to switch to the new name in the same step, or the code will not compile. I also need to check that no reflective or string-based lookup still uses the old name. A compile of the whole module is probably the main check. Beyond that, a quick test that builds a ScaffoldLambda with padding values would confirm the constructor signature.